The @Override comments in the track-info and metadata listener classes spell out a long fully-qualified package path for the interface being implemented. This clutters the code and ties the comments to a package name that adds nothing for readers. The comments should name only the interface, such as StreamInfoTask.Callback or MetadataCallback.

Right now each overriding method in Radio114355_TrackInfoLoadListener carries a trailing comment naming the interface it comes from. Those are onError and onStreamInfo, both from StreamInfoTask.Callback. The comment uses the full package path, and the same pattern shows up in Radio114355_MediaMetadataCallback for onMetadata, and probably in other listener classes as well. The classes already refer to these interfaces by their short names in the implements clause, so the long prefix is just noise. I am shortening each comment to the bare interface name instead of deleting it, because it still tells a reader which contract a method fulfils.

The edit touches only comments. The methods keep their bodies as they are: onError still keeps the text only for codes -3 and -1, and onStreamInfo still passes the item and result to showTrackInfo. No test can observe the difference. What a test can and should check is that the project still compiles. It is also worth searching the other listener classes for the same long prefix so the style ends up consistent.